The game guide screen's binding no longer matches the pieces it drives. The empty-state layout it includes (used for both the "no game" view and the "no tags" view) now exposes its icon, label, visibility flag and empty flag under different names. The game guide view model also exposes its loading field under a new name. The binding still calls the old setters and getter, so it is out of step and will not build. It should use the current names while keeping exactly the same on-screen behaviour for the loading, empty and tag states.

Today the binding pushes state into two empty-view includes, `noGame` and `mboundView9`. On a full rebind (the 0x100 flag) it sets on both the `bg_no_game_guide` drawable and the `str_no_game_guide_wait` tip, and it forces `mboundView9`'s visibility flag to TRUE. Under 0x150 it feeds `noGame` the value of the view model's loading field. Under 0x141 it sets `noGame`'s empty flag from `showEmptyView` and toggles `mboundView1` with `showContent`. Under 0x148 it sets `mboundView9`'s empty flag from `noTags` and shows `mboundView8` and `tabLayout` from `hasTags`. These calls go through `setEmptyDrawable`, `setEmptyTip`, `setVisibleOrNot` and `setIsEmpty`, and the loading field comes from `getLoading()`. The include binding's variables are now icon, label, enabled and selected, and the view model's accessor is `getLoadingState()`, so every one of those call sites is stale.

The fix is a mechanical rename at each call site: icon for the drawable, label for the tip, enabled for the visible flag, selected for the empty flag, and `getLoadingState()` for the loading field. The values, the dirty-flag masks and the null check on `viewModel` all stay as they are. I could add the old names back as aliases on the include binding and the view model instead. That would keep two names for the same state, and since the other bindings are moving to new names too, I'd rather follow them. The other include sites of the empty view, and the other bindings that read the loading field, probably need the same treatment, and I still need to check them.

A test should pin the behaviour, not the names. After a full rebind, both empty views show the guide drawable and the wait text, and `mboundView9` is enabled. Flipping loading updates `noGame`'s enabled state only. Flipping `showEmptyView` sets `noGame`'s selected state and hides `mboundView1`. Flipping `noTags` sets `mboundView9`'s selected state and hides `mboundView8` and the tab layout. A null view model should leave the loading flag null rather than crash.